The drag-to-reorder handlers for the player queue and the playlist detail screen dispatch to Kotlin objects with unreadable dollar-sign names such as `PlayerScreenKt$PlayerScreen$13$11$1$1$1`. Their fields are called `state` or `pressedState`, even though they hold the dragged item's index. Readers can't tell what they call or hold. The drag callbacks and their state should carry descriptive names. Behaviour should stay exactly the same.

Today DragMoveHandler switches on `mode`. Mode 0 forwards the pointer change and offset to `PlayerScreenKt$PlayerScreen$13$11$1$1$1.onDrag`, and any other mode forwards them to `PlaylistDetailScreenKt$PlaylistDetailScreen$3$3$1$1.onDrag`. The arguments are the list state, scope, items, offset state and a MutableState field named `state`. That field is the index of the item being dragged, so I'm renaming it to `draggingIndex`. I'm also pointing the two branches at the Kotlin step objects under readable names: PlayerQueueDragSteps and PlaylistDetailDragSteps. I'm keeping the `mode` switch and the Java handler classes rather than folding everything into lambdas. That keeps the change a pure rename, with the same call sites and the same constructor order. I'm also dropping the redundant local copy of `mode` and switching on the field directly.

The rename has to land everywhere these objects are called. OffsetGestureLambda, DragCancelHandler, DragEndHandler, PlaylistActionLambda and FrameNanosCallback all need updating, and so does the Kotlin frame loop, where `PlayerScreenKt$PlayerScreen$4$1` becomes PlayerFrameTick. Kotlin's `d` becomes `onDragEnd`, and the playlist object's `@Suppress("ClassName")` can go. The @JvmName annotations such as `startDrag` and `startDragAt` stay, so the Java call sites keep matching. Any other caller of the old names probably still needs a search. A test should check that dragging, cancelling and dropping still reorder the queue and the playlist as before, and that the position ticker still advances.